Tapping follow or unfollow twice quickly on a user's profile page can leave the follow button in the wrong state and move the fan count twice. Each intended follow or unfollow should change the button and the count exactly once.

Today `setUserFollow` sends the action ("1" follow, "2" unfollow) and, whenever the reply's ret is "0", flips the `actions` field and adjusts the fan count. It never checks whether that reply still matches the current state. If two requests carrying the same action are in flight, both replies succeed, and the second flips the state back and moves the count again. The same action with a repeated reply gives the same bad result.

The fix is to compare the action the request was sent with against `actions` as it stands when the reply arrives. If they differ, the reply has already been applied and is ignored. For that, `action` must be final or effectively final so the callback can read it. I use `"" + actions` to match the string form. Disabling the button during the request would also work, but it touches more UI state. A test should send two follow requests and check that one success moves the count from 12 to 13 and the other leaves it unchanged.